The sign-up helper classes keep their SignUpActivity2 reference in fields called viewModel or presenter, even though the object is an activity. Readers are misled about the architecture. The fields should be named for what they hold, with behaviour left exactly as it is.

In GetStartedObserver, the constructor stores the SignUpActivity2 in a public field named viewModel. On success, the observer builds a Bundle with "action" set to "actionGetStarted" and passes that field to NavigationKt.restartMainActivity. The name suggests a view model layer, but the object is the activity itself, which restartMainActivity needs as a context. ConfirmExitClickListener has the same viewModel name. SignUpErrorConsumer calls it presenter and then copies it into a local variable named activity. I want one consistent name, activity, across the three classes.

This is a pure rename. The field type, the constructor signatures and the Bundle contents stay the same. Because the fields are public, anything outside these classes that reads viewModel or presenter would break, so I probably need to search the project for such accesses before renaming. No behaviour changes, so the existing tests only need to keep compiling. If a test exists, it should confirm that the bundle still carries that action value.